The connection reports that cursors are held over commit. It also rejects a request to create a statement with that same holdability, so a client cannot create a statement using the holdability the connection itself reports. Separately, asking for a scrollable prepared statement silently gives a forward-only one, so first() or last() fail. Both should behave consistently.

Today getHoldability returns the literal 1, which the comment explains as HOLD_CURSORS_OVER_COMMIT. The createStatement overload that takes a holdability rejects HOLD_CURSORS_OVER_COMMIT, as the connection tests expect. So creating a statement with connection.getHoldability() fails. The connection should report CLOSE_CURSORS_AT_COMMIT instead. I'll use the named constant rather than a bare number, so the value can't drift from what it means.

The prepareStatement(sql, resultSetType, resultSetConcurrency) overload checks for read-only concurrency and then calls prepareStatement(sql). That throws away the requested type, so a TYPE_SCROLL_INSENSITIVE request ends up forward-only. I'll build the AnaJdbcPreparedStatement directly and pass it the resultSetType. This probably needs a constructor that accepts a type, so that constructor and any check on valid types still need a look.

Tests should pin down two things. First, createStatement with getHoldability() succeeds. Second, a scroll-insensitive prepared query supports first() returning "Ada" and last().